Several view-binding classes, including PositiveAffirmationsActivity_ViewBinding, assign view fields through helpers called Utils.d and Utils.b. These names are unclear, and they probably do not match the helpers that the binding library's Utils actually provides. The same file already calls Utils.findRequiredView by its readable name, so the file mixes two styles. Each binding should call the library's real, descriptively named helpers, so the classes compile against the library and stay readable. Binding behaviour must not change: the same fields, ids, error descriptions, and click wiring to onViewClicked and onHelpBtn.

Right now the binder fills emptyRvImageView, emptyRvTv, itemList and mainLayout with Utils.d(source, id, description, type). For backHome, addNew, refreshList and helpBtn it first fetches the view with Utils.findRequiredView. It then assigns the field with Utils.b(view, id, description, type), keeps the view for unbinding, and attaches a DebouncingOnClickListener. The four arguments clearly have the shapes of "find a required view and cast it to a type" and "cast an already found view". The short names say none of this, though, and they probably do not resolve against the Utils class the project compiles with. findRequiredView is called by its full name right beside them, so the file does not even agree with itself.

I'm going to map each call to the library's descriptive helper without touching its arguments. Every Utils.d becomes Utils.findRequiredViewAsType(source, id, description, type), and every Utils.b becomes Utils.castView(view, id, description, type). I could instead use findViewById with plain casts, or findRequiredView followed by a Java cast. The first would lose the descriptive IllegalStateException that the comment about backHome relies on, where a missing view fails at bind time and not at the first click. The library helpers keep that guarantee. For the clickable views, castView takes the View that findRequiredView already returned. That keeps the one object that fills the field, gets stored in backHomeView and the other fields, and receives the listener.

Edge cases stay as they are. A missing id still fails with the same quoted text, such as "field 'backHome' and method 'onViewClicked'". A view of the wrong type should now fail through castView or findRequiredViewAsType with the field description, not through some unclear path. The ids are unchanged, including item_list for itemList and main_layout for mainLayout, and so are the descriptions and target types. The listener bodies still call target.onViewClicked(p0), and helpBtn still goes to onHelpBtn.

This pattern runs through more files than this one. InventoListActivity_ViewBinding, ToDoActivity_ViewBinding and YearGoalsActivity_ViewBinding use the same short helper names. In at least InventoList, the DebouncingOnClickListener override is also called a(View) and should be doClick(View). I still need to check the override names in this file's listeners, and for helpBtn in particular, so that each matches the library's abstract method. There are probably other binding classes in the project with the same problem, so I'll search for remaining Utils.d and Utils.b calls.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should also confirm that clicking backHome, addNew and refreshList reaches onViewClicked with the clicked view, and that helpBtn reaches onHelpBtn. A layout without one of the required ids should throw IllegalStateException with the matching description, which pins down that bind-time failure still holds.